In the private letter list, when loading a later page returns a non-zero state, only a toast appears. The page counter stays advanced and the load-more footer is left hanging, so scrolling again skips that page. A failed page should be retryable instead.

Right now `Next` in `PrivateLetterPresenter` handles a non-zero `getState()` by calling `SimpleUtils.setToast` with the server message and nothing else. The load-more path probably bumps `pagenum` before it makes the request. On a failure that increment is never undone, and the adapter's load-more module never gets an end or fail signal. The footer stays stuck, and the next attempt asks for the page after the one that failed.

In the else branch I'll keep the toast. When `pagenum > 1` I'll also decrement it and call `simpleRecyclerViewAdapter.getLoadMoreModule().loadMoreFail()`, which gives the user the library's retry footer. Page 1 is left alone because the adapter may not exist yet, since setRecycler builds it on page 1. The else branch also runs when `mvpView` is null with state 0, which then toasts and rolls back too. That still needs a look. A test should fail page 2, check that `pagenum` is back to 1 and that loadMoreFail was called, and check that a failure on page 1 leaves the adapter untouched.